In LocationHelper, the first parameter of showGpsDialog is called `context`, the same name as the helper's own `this.context` field. The dialog code uses both, so it is hard to tell which object builds the dialog and which one receives the location-settings result under requestCode. The parameter should get a name that says what it is for.

Right now showGpsDialog(Object context, ...) builds the dialog and checks DeviceUtils.isGpsOpen against this.context. It then hands the parameter `context` to GpsSettingsClickListener. The listener starts the settings activity for a result through that object when it is an Activity or a support Fragment, and it only logs for any other type. So `context` and `this.context` sit a few lines apart and mean different things, and the code only works because of the `this.` qualifier. I am renaming the parameter to `target`, which describes its role as the receiver of the settings result under requestCode.

The same naming fix applies to GpsSettingsClickListener. Its field and constructor argument become `target`, and its instanceof checks and casts follow. Nothing changes at runtime. The isGpsOpen check and the dialog builder still use this.context. It is worth checking that no caller reads the listener's public field by its old name. A test should still confirm two things: that an Activity or a Fragment target gets startActivityForResult with requestCode, and that any other object only logs.